The district pickers in SingleCriteriaUntils still read the city from the message store through getCity(). The message store now exposes the selected city as the current city. Both district lists should use that current city, so they keep compiling and show the active city's districts.

Two methods in SingleCriteriaUntils build district lists. Both get the City from ModelManager.getInstance().getMessageStore().getCity(). Each then puts a "no limit" row first with id "0" and adds the city's districts. Other callers now use getCurrentCity() on the message store, as CollectUtils does when it reads the circle id. So getCity() is probably gone or renamed, and keeping it would leave this class out of step with the store. I'm only swapping the accessor in both places; the list building stays as it is. Wrapping or caching the city would be extra work with no need behind it.

The null case stays the same. The comment says the store must already hold a city, because the districts are read without a check. I keep that rule and do not add a guard here. A test should confirm that both lists come from the current city, that the first row is "no limit" with id "0", and that the second method's preselection still matches the "不限" default only when txt_no_limit holds that same text. Any other callers of getCity() still need a look.